In the fabric info summary, the called fabric quantity and the warehoused fabric total go through a different number formatter than the one used for decimal quantities and prices on the excipient and outbound-stock screens. The summary should format these fabric quantities the same way, without trailing zeros, so figures look consistent across the app.

In GetFabricInfo, the summary builder formats orderAndCall.callFabricNum, and when isLast is true it also formats sumInputFabric.fabricNum, through DataUtil.formatNumber. The other screens use DataUtil.formatDoubleNoTrailingZeros for decimal values, and OutStockDetail's price is moving to it as well. That leaves this summary as one of the places still on a different formatter, so its fabric figures can look different from the same kind of number elsewhere. I'll switch all three call sites, both the isLast branch and the else branch, to formatDoubleNoTrailingZeros. That seems simpler than changing formatNumber, which other callers probably depend on.

The null case stays the same. A missing sumInputFabric still prints the literal 0. orderQty is concatenated directly and stays untouched. I still need to check whether any other callers of formatNumber or formatPrice should move too. A test should pin down that a whole value such as 12.0 prints with no trailing zeros, that a fractional value keeps its digits, and that a null sumInputFabric yields 0 in the last segment.